Several screens use vague or misleading field names. In the settings page, `data` holds the user's stored weight, and other screens have similar problems. Readers cannot tell what these fields hold. Rename them to say what they contain, with no change in behaviour.

In UserSettingsPage the public field `data` receives the string from `mDataSource.getUserWeight()`. It is then passed to `Uweight.setText` so the weight shows when the page opens. The name says nothing about its contents. It is also easy to confuse with the float `data` in UserHome, which holds the required daily amount. I'm renaming it to `savedWeight` so it reads as the weight loaded from the database. The same naming pass covers UserHome (`requiredAmount`, `todayDrinks`, `userDate`), BottlesPage's bottle buttons, which are currently named as cups, and MainActivity's `helloTime`, which becomes `alarmTime`.

I'm keeping the type as String, since `getUserWeight()` returns a string and `setText` takes it directly, and I'm not touching the database calls. The field is public, so before renaming I need to search the project for any outside references to `data` on this class. There is no logic change, so no new test is needed. Compiling and opening the settings page to confirm the weight and the spinner selection still appear is enough.